Each response observer forwards an ApiResponse into its ResultScopeImpl by calling the static-style ResponseDispatcher.dispatch(value, scope) helper. We want every observer to go through the shared extension-style dispatch entry point instead, so result routing has one consistent call style across modules.

Today GameServerRegionListObserver.onChanged does one thing: it hands the incoming ApiResponse and its ResultScopeImpl to ResponseDispatcher.dispatch, and the scope's callbacks decide what happens. The same one-line pattern appears in many observers: the game detail fragments, the prefecture and filter-data observers, GameListFragment, and the yesterday rank and transaction activities. So the switch has to be made everywhere at once. Otherwise the old object stays referenced and the two styles live side by side. I am calling dispatchResult on the response itself, which reads naturally and keeps the response as the receiver. This file only needs its import and that single call changed.

Behaviour should not change. The same value and the same scope reach the dispatcher. A test should pin down that success, error and empty responses still reach the scope callbacks exactly as before. The KDoc still mentions ResponseDispatcher, so that wording probably needs updating too.